The Aliyun logging appender depends on LogGsonBuilder and LogMdc, two helper types from an unclear package, instead of the real Gson and SLF4J APIs. Related remote-config code has the same kind of dependencies. The appender should build its JSON serializer with Gson's own builder and read context values through SLF4J's MDC. Logging and serialization should behave exactly as they do today.

The appender does two things with these helpers. It builds its Gson instance through LogGsonBuilder with includeNulls, complexMapKeys, a STRING long policy and noHtmlEscaping. It reads every MDC_KEYS and DEVICE_KEYS value through LogMdc.get. These names look like thin wrappers over GsonBuilder and org.slf4j.MDC. I map each builder call to its real counterpart: serializeNulls, enableComplexMapKeySerialization, setLongSerializationPolicy(LongSerializationPolicy.STRING), disableHtmlEscaping, then create. I replace LogMdc.get with MDC.get. I keep the call shape as it is, rather than adding a local wrapper, so the file depends only on libraries the project already uses. LongSerializationPolicy is already referenced, so Gson is clearly on the classpath. I still need to confirm slf4j is a direct dependency of this module.

The other remote-config files are being moved to real Moshi, RxJava and Retrofit types in the same spirit, so this belongs with them. The behaviour to preserve is subtle. Nulls must still be serialized. Long values must still come out as JSON strings. HTML characters must not be escaped. MDC lookups must still return null for keys that were never set, so putIfNotEmpty and the ObjectUtils.isEmpty check keep skipping them. A test should serialize an object holding a null field, a long, and a string containing "<", and assert the exact output. It should also set a few MDC keys and check that the Log content includes those and omits the unset ones.